The Moshi JSON adapters, CustomerQuestionRequestJsonAdapter among them, call the reader, writer and Util through short, meaningless names such as c(), l(), v0(), L1(), w() and o(). That makes them hard to read, review and debug. The adapters should call Moshi's real public API by its ordinary names, so the parsing and serialization logic is plain. Behaviour must stay exactly the same.

Right now the fromJson in CustomerQuestionRequestJsonAdapter opens the object with reader.c(), loops while reader.l(), and matches names with v0(options). For unknown keys it calls L1() then P1(). For the answer key it throws Util.w(...) on a null value and Util.o(...) when the key is missing. toJson uses f(), N("answer") and o(). The call order clearly follows the standard Moshi adapter shape, so I map each call to beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, and name for the writer side. The sibling adapters (CardId, ToggleResponse, ToggleRequest, StashAccountId, Verification, CustomerAnswer) get the same mapping, so the whole set stays consistent.

I keep the structure and the error arguments ("answer", "answer", reader) as they are, along with the nullSafe NullPointerException message. Both existing failure modes must survive: a JSON null for answer still throws unexpectedNull inside the loop, and a missing key still throws missingProperty after endObject. I have to be sure these names really resolve against the Moshi version on the classpath. Tests should pin down the round trip, the skipping of unknown keys, the null-answer error, and the missing-answer error.